The visualizer drawing code is harder to read than it needs to be. At the top of the frame routine, several parameters are copied into local aliases that add nothing, since the parameters are already read-only values. Some locals also carry misleading names: a horizontal slot width is called spaceY, a bass multiplier is called modifier, and a per-dot colour is called step. I want this cleaned up so that each value is referred to by one clear name. Nothing on screen should change; every visualizer style should render exactly as it does today.

In drawVisualizerFrame, the frame copies its parameters into locals before it draws anything: type from visualizerType, localFFT from fftData, rotPhase from ringPhase, and pColor and sColor from primaryColor and secondaryColor. A comment calls these a snapshot for the draw pass. In Kotlin, function parameters are vals, so a second binding to the same reference snapshots nothing. The comment suggests otherwise, and a reader has to track two names for each value. The one local that actually does work is bass, which clamps bassFrequency to the range 0 to 1. I keep it, along with its note that the raw parameter has to be clamped again.

My plan is to delete the aliases and use the parameter names directly wherever they were used. That covers the starfall streak colour, the radial glow brush, the when dispatch over the visualizer type, every helper call that takes fft, phaseAngle, pColor or sColor, and the lerp for the centre outline. The helper functions keep their own parameter names pColor and sColor. The call sites then read pColor = primaryColor, which at least makes the mapping explicit. I could rename the helper parameters as well, but that touches every helper body for no real gain, so I leave them.

Inside the helpers, a few names are wrong rather than merely redundant. In drawSymmetricCenterWave, spaceY holds the width of each bar's horizontal slot, and the comment already describes it as horizontal. I rename it slotWidth in its definition, in actualBarW, in xPos, and in the comment. In drawLinearBars, the variable named modifier is a bass boost. Renaming it bassBoost matches drawSymmetricCenterWave, which uses that name for the same idea, and avoids confusion with Compose's Modifier. In drawNeonOrbit, step is the colour chosen for each dot, so it becomes dotColor. In drawSenseysRing, accentColor only re-aliases rayHighlight, so the gradient can take rayHighlight directly.

The main risk in a rename like this is binding the wrong value to the wrong slot. If I swap primaryColor and secondaryColor in a single helper call, or pass ringPhase somewhere it was not used before, the code still compiles and only the picture changes. For each call I check that pColor still receives primaryColor, sColor receives secondaryColor, and phaseAngle receives ringPhase. Only SENSEYS_RING and NEON_ORBIT take a phase. Reading the parameter directly instead of through a local changes no behaviour, because the parameters are vals. The fftData reference is evaluated at the same moment within the call, so timing is unaffected. The starfall particle scaling, the coerceAtLeast guards, and the bass-dependent alphas are all left alone.

Nothing else in the file should need to change. The frame function's signature and every helper signature stay the same, so callers are unaffected, although I still plan a quick search for other users of these helpers. The renamed variables are all locals.

Since this is meant to be a pure refactor, the best test is a rendering comparison. I would draw each VisualizerType with fixed FFT data, fixed bass, fixed phase, and a seeded starfall state, once before and once after the cleanup, and require pixel-identical output. A distinct primary and secondary colour, for example red and blue, would catch an accidental swap. A nonzero ring phase would catch a dropped rotation in the ring and orbit styles.